In ActiveMQManager, two local variable names mislead readers. getDestinationMessages calls its object name queueObjectName even though it can hold any destination, not only a queue. The subscriber-building code stores a single destination name in a variable called destinations. Both names should say what they actually hold, so the code is easier to follow, with no change in behaviour.

getDestinationMessages takes a DestinationInfo and gets its ObjectName. It calls "browse" on that name through the MBeanServerConnection. The local is named queueObjectName, but nothing in the method limits it to queues: it is whatever destination was passed in. Further down, the code reads the "DestinationName" attribute into a String called destinations. The plural suggests a list, but it is one value from a single attribute read, passed as the last argument to the SubscriberInfo constructor.

I'll rename the first to destinationObjectName and the second to destinationName. That way each name matches the method's parameter and the JMX attribute it comes from. These are purely local renames: no signatures, attribute strings or constructor arguments change, so callers are unaffected and nothing else needs updating. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, and the existing behaviour of browsing and subscriber lookup should stay exactly as it is.